Printing an order from the order history can crash the app. When the device has no app that can open a PDF, tapping print fails at the moment the downloaded invoice is opened. A progress dialog can also stay on screen after the print request returns. Printing should fail gracefully, without crashing, and the spinner should always go away.

In the print flow, OrderHistoryAdapter calls service.PrintOrder. On success it writes the PDF, builds promptInstall with setDataAndType(myApkUri, "application/pdf") and FLAG_GRANT_READ_URI_PERMISSION, and calls cxt.startActivity on it. If no activity can handle that intent, startActivity throws ActivityNotFoundException. The surrounding handler only catches IOException, so the exception escapes onResponse and takes down the app. Separately, progress.dismiss() runs only inside the branch where the response is successful and has a non-null body. Any other response probably leaves the dialog showing.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under TAG. I keep the catch narrow rather than widening the IOException handler, so unrelated errors still surface. I also dismiss progress as the first thing in onResponse so every response path clears it. The later dismiss inside the success branch becomes redundant; dismissing twice is probably harmless, but it is worth checking. A test should stub a context with no PDF handler and assert there is no crash, then return an unsuccessful response and assert the dialog is dismissed.